Several state-change callbacks in this handler notice the right init event but then do nothing afterwards. When the history state sees a new source, when the layer list sees the image rect, and when transform or video composition settings see new source info, the follow-up work that should run on the main thread never happens, because those calls are still switched off. The editor therefore keeps stale source info and layer alignment after an image or video loads. These four deferred updates should run again now that the shared runnables they depend on can be built.

Today each of the four branches casts its state object, casts modelTag to StateEventManager and checks getInitStates() for one event name: "LoadSettings.SOURCE" for HistoryState, "EditorShowState.IMAGE_RECT" for LayerListSettings, and "LoadState.SOURCE_INFO" for TransformSettings and VideoCompositionSettings. The ThreadUtils.runOnMainThread call inside each check sits in a comment, so a matching check leads nowhere. The video branch still calls onSourceChanged() synchronously, and that part stays as it is. The calls were disabled only because DelayedUpdate and layer g_2 could not compile yet. Both now extend MainThreadRunnable rather than the unclear n0_2, and their unbuildable cases are commented out, so I can turn the calls back on unchanged.

I am keeping the existing constructors and type indices instead of writing a small runnable per branch. DelayedUpdate and g_2 are already shared, type-switched runnables, and the Kotlin callback is being re-enabled the same way (DelayedUpdate with type 7). The risk is that each type casts target to a fixed class, so every index I pass has to reach a live case with the matching class. Type 4 casts to HistoryState and calls onSourceInfoChanged, which matches. I still need to confirm that type 5 in DelayedUpdate handles VideoCompositionSettings, and that types 6 and 7 in g_2 handle LayerListSettings and TransformSettings together with the StateEventManager. Those cases must not be among the ones held back in g_2. If one were, the switch would fall through to some other case or do nothing.

A test should cover each branch in both directions. When the init states contain the event name, exactly one runnable is posted to the main thread and it calls the expected method on the target. When they do not, nothing is posted. For the video branch the test should also check that onSourceChanged() still runs synchronously before the post.